Several activities, including the QR-code product scan list and the sub-theme screen, each contain the same anonymous API callback. It only stores the success result or the error info in a pre-obtained handler Message and sends it. Copying this boilerplate into every screen is noisy and easy to get subtly wrong. The wanted outcome is one shared, reusable way to forward an API result to the UI handler, with identical behaviour on each screen.

Right now ProductQrCodeScanListActivity obtains message 100 from uiHandler. It then passes ShopApi.getDeliveryStatus an anonymous ResponseCallback<QrCodeOrderStatus>. On onSuccess that callback puts the QrCodeOrderStatus into message.obj, on onFailure it puts the ErrorInfo there, and in both cases it calls sendToTarget. SubThemeActivity's loadThemeData does the same thing for listSubThemeTabs, using a message obtained without a "what" code. The handler then tells success from failure by the type of obj. That contract is implicit and gets repeated at every call site.

I want a small generic class in the base package, MessageCallback<T>, that implements the response callback. Its constructor takes the Message. Success sets obj to the result, failure sets obj to the ErrorInfo, and either way it sends the message. Each call site then shrinks to one line, and the ResponseCallback import goes away where it is no longer used. I prefer this to a helper method on BaseActivity because ShopApi already accepts a callback object, and this works from any class that has a handler.

The message's "what" value must be kept exactly: 100 here, and the default in SubThemeActivity. A Message can be sent only once, and only one of the two callbacks fires, so that is fine. A test should check that each path puts the right object in obj and delivers the message to the target.